Tier advancement goes by the wrong level. A player who gains ten levels at once from zero stays in tier 1, while a player at 29 who spends a level is treated as reaching 30. Tier changes should follow the level the player actually ends up at.

In `hasAcquiredLevel`, the handler for `PlayerXpEvent.LevelChange` compares `experienceLevel + 1` with the tier's required level. The old comment says this means a player at level 9 already qualifies for TIER_1's 10. That only works for a single-level gain. The event fires before the change is applied, so `experienceLevel` is still the old level, and adding one ignores both how large the change is and its sign. A jump from 0 to 10 is read as level 1. A loss of one level at 29 is read as 30. The fix is to add `event.getLevels()` to the current level instead, which gives the level the player will have after the change. I am keeping the required-level comparison and the -1 "cannot leave" case as they are.

I should still check whether a large jump that crosses more than one threshold advances more than one tier. The test needs to cover both wrong paths. The first is a single `xp 10` from a fresh player, which must reach TIER_2. The second is a climb to 29 followed by `xp -1`, which must stay in TIER_2 and not pass the 30 that the test expects for tier 2.